The recommend members screen does not line up with its presenter: the activity is typed against a presenter contract from another package, while the concrete recommend presenter extends a different base. The screen should build against one contract, with readable adapter and refresh-layout calls.

Right now `RecommendPresenter` in `app.mine.presenter` extends `BaseRecommendPresenter` from `app.mine.contract`. `RecommendMembersActivity`, however, is an `MvpActivity<RecommendPresenter>` that imports the contract presenter from `app.client.core.mine.contract`, plus a `RecommendMembersPresenter`. So the concrete presenter probably does not fit the activity's type parameter. I want the activity and the concrete presenter to meet on the contract type in `app.mine.contract`. Its abstract presenter shares the simple name `RecommendPresenter` with the concrete class. So the concrete class has to extend it by its fully qualified name rather than an import, which would clash. Keeping a separate `Base…` name would avoid that but leaves two names for one role. Whether `BaseRecommendPresenter` still has other users needs a look.

In the activity I also switch the toast helper to `app.ui.helpers.ToastUtils`. I replace the unclearly named adapter and refresh calls (`a`, `b`, `e`, `f`) with the named ones: `setOnItemClickListener`, `setList`, `setEmptyView`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`. The behaviour stays the same. `onRefresh` reloads `requestMembers(selectedCode)`, `onLoadMore` does nothing, and the comment should follow the new names. A test should check three things: the concrete presenter is accepted by the activity, tapping a label sets `selectedCode` before the request, and a refresh reuses that tier.